SvgRequestManager cannot be built into a working request manager: its only constructor hands null for every parent argument, so it has no Glide instance, lifecycle, tree node or context. Callers need to create it with real collaborators so SVG requests load and follow lifecycle events properly.

Right now SvgRequestManager has a protected no-argument constructor that calls super(null, null, null, null), and a comment even points out that all four parent arguments are null. RequestManager probably depends on the Glide instance, the Lifecycle it registers with, the RequestManagerTreeNode and the Context to start, pause and clear requests, so an instance made this way probably fails, most likely with a null pointer, once a load is started or a lifecycle event arrives. The fix is for the constructor to accept a Glide, Lifecycle, RequestManagerTreeNode and Context and pass them straight to super, which means importing those types.

I am replacing the no-argument constructor outright rather than keeping it alongside, because an overload that still passes nulls would leave the broken path open. Every place that creates SvgRequestManager, including any subclass or factory, still needs a look so it supplies real objects. A test should build the manager with a real or mock lifecycle and check that a request starts and that lifecycle callbacks reach it without errors.